Permission checks for the chat commands don't match what help and tab completion use. `/ec tag` and `/ec custom_tag` are gated on nodes other than the ones help and completion list them under. `/ec style` has no permission check at all. `/emoji` also ignores its arguments, so `/emoji reload` behaves differently from `/ec emoji reload`. Running a command should take the same permission it is advertised under, and both emoji forms should behave alike.

Today `handleTagCommand` checks `brateria.tag` and `handleCustomTagCommand` checks `brateria.customtag`. Help and completion offer these commands under `brateria.command.tag` and `brateria.command.customtag`. A player can be shown a command they cannot run, or run one they were never shown. I'll switch both checks to the `brateria.command.*` nodes and keep the existing `tag.no_permission` message. `handleStyleCommand` goes straight to its player check with no permission test. I'll gate it on `brateria.command.style` ahead of that check and reply with `general.no_permission`. The sender goes along when it is a Player, otherwise null. I still need to confirm that help actually lists style under that node.

For the `/emoji` entry, the code currently skips the arguments, rejects non-players and carries on as if none were given. I'll hand `args[0]` to `handleEmojiCommand` as `{"emoji", args[0]}`, so it runs exactly as `/ec emoji ...` does. This goes before the player-only check, so the console can run `/emoji reload`. Only the first argument is forwarded, and any extra arguments are dropped. Tests should pin down that removing `brateria.command.tag` denies `/ec tag`. They should also check that removing `brateria.command.customtag` denies `/ec custom_tag`, with both showing "You don't have permission to use tags."